In the hub world the block permissions are swapped. Breaking a block checks hubessentials.place, and placing one checks hubessentials.break. Staff granted only one of the two get the wrong ability. Each action should require its own matching permission.

Both handlers only act when the player's world name equals HubEssentials.worldName. Outside that world neither checks anything. In PlayerBreakBlock the BlockBreakEvent is cancelled unless the player has hubessentials.place. In PlayerPlaceBlock the BlockPlaceEvent is cancelled unless the player has hubessentials.break. The class comment describes this crossed mapping as if it were intended, so it has to be corrected as well. Otherwise it will mislead the next reader. The fix is to swap the two permission strings so that break checks break and place checks place.

I considered a single shared build permission instead. That would change the meaning for admins who already grant these nodes, so I keep the two existing names. Anyone who holds both permissions sees no difference, and so does anyone who holds neither. Someone who was granted only one, to work around the crossed checks, will now get the other ability, and this probably needs a release note. A test should pin all four cases in the hub world: break with and without hubessentials.break, and place with and without hubessentials.place. It should also confirm that nothing is cancelled in any other world.